The logging in the video player view calls its logger through odd one-character method names. A reader cannot tell from the code which log level each message goes to. The rest of the app is moving to the standard level names (info, error, debug), and this view should match. After the change, every log line in the view should state its level plainly. The message texts and the play, pause, resume, stop, layout and audio-focus behaviour must stay exactly as they are. This matters because anyone reading or filtering these logs needs to know which messages are errors and which are routine.

Today the view logs through `logger.ˏ(...)` for routine messages and `logger.ˋ((Object) ...)` for the playback error callback. Routine messages include laying out with aspect fill or fit, the computed videoView bounds, "Prepare video with path", "Video prepared", playback info, requesting and abandoning audio focus, and play, pause, resume and stop. The code works, but the names say nothing about severity. When I read `onError`, I cannot tell whether the error message is logged at a higher level than "Play video".

The fix is to call the logger by its readable level methods. Other classes changing alongside this one use a consistent mapping. In the location provider, the username checker and the base activity, `ˏ` becomes `info`, `ˋ` with an `(Object)` cast becomes `error`, and `ˊ` becomes `debug`. I follow the same mapping here. Every `ˏ` call becomes `logger.info`, and the single `ˋ` call in the playback error listener becomes `logger.error`. This view only uses those two methods, so no `debug` calls appear. I keep the `(Object)` cast on the error call as it is, matching how the other files handle it. It probably picks the overload that takes a message object, and I have no reason to touch overload selection in a rename.

I considered two other approaches. One is to introduce a small wrapper with friendlier names. The other is to leave this file alone until the logger type itself is revisited. A wrapper would add indirection for no gain, since the logger already exposes `info` and `error`. The other files call them directly, and `Logger.getLogger` appears there in place of the unclear factory name. Leaving this file behind would make the codebase inconsistent, with half the classes readable and half not. A straight rename at each call site is the smallest change that removes the ambiguity.

The main risk is the level itself. If `ˏ` does not actually map to info in the logger this class uses, the rename would change which messages survive level filtering. I rely on the mapping used in the other files for the same logger, which is probably the same log4j Logger. Still, I should check how this class declares and obtains `logger`. If the declaration also uses the unclear factory name, it needs the same treatment as in the location provider and username checker. Otherwise the file will not read consistently, or may not compile against the renamed API. The string concatenations stay byte-for-byte identical. That matters for anyone grepping logs for "Playback error:" or "Laying out videoView with params".

Nothing else in the view's behaviour changes. The prepared, info and error listeners, the progress animator handling on pause, the audio focus requests with a null listener, and the layout math in both fill modes all keep their current logic. Any remaining call sites of the old method names elsewhere in the project still need a look, so the rename is complete across the codebase.

For testing, compiling is the first check, because the old names must no longer be referenced. Beyond that, a test can attach an appender to the logger and drive `onError` through the error listener. It should pin down that the "Playback error: ... extra: ..." message arrives at ERROR level. Calling play, pause and stop should produce their messages at INFO level, with the texts unchanged.